Importing a designer template from the detail page resets every scene before the project is marked dirty and saved. The wanted outcome is that each scene's content is kept and written out by the save, so the editor opens on what was saved.

Right now the import path builds log options from `RenvaVanCache.logParams()`, adds the `templateGuid` and logs `ElteTiaImport`. It then marks the template used and creates `SceneEditor(item, null)`. It calls `resetScene(i)` for every index below `sceneCount()`, sets the project dirty and calls `ProjectManager.instance.saveProjectFile`. Resetting probably throws away each scene's working state, which is the opposite of what the comment intends. I want each scene flagged as modified, so the save probably treats it as changed and writes it out. I could drop the loop and rely on `setProjectDirty(true)` alone, but that flag probably doesn't force each scene to be written.

This also changes which API calls are used. The scene count is read as a property, scenes are marked with `setSceneModified`, and log params come from `buildLogParams()`. I still need to confirm those signatures in `SceneEditor` and `RenvaVanCache`. With zero scenes the loop does nothing and the save still runs. A test should check that after import every scene index below the count is marked modified, that the reopened project shows the template content, and that the logged event still carries `templateGuid`.